In the self-exam section detail screen, a praise/share currently seems to unlock any locked section, even one that is meant to open only when the learner joins the course. The share flow should record an unlock only for sections that allow it. A join-only section must stay closed even if a share-unlock record already exists for it, and should show "参加课程就能学习全部知识点". This keeps share unlocks from opening content that requires joining the course.

As far as I can tell, returning from a share after the wait (the test backdates ShareState.shareTime by 11 seconds) writes a shareUnlocks entry for ShareState.pendingSectionId, and opening a section probably accepts any such entry. Neither step looks at the section's lock kind. I want a section marked as join-only to be refused at both steps. No shareUnlocks record should be written for it, and opening it should show "参加课程就能学习全部知识点" rather than loading it, even if a record exists.

For the tests, I'm setting x2's fixture to lock 1 in aPraiseUnlocksTheNextSectionAndLoadsIt. That keeps the existing "解锁成功" path working, on the assumption that the seed data now marks x2 as join-only. I'll confirm the seed values and which lock values count as share-unlockable before relying on this. The new test opens x1 with a pending share for x2 and cycles the activity through pause/stop/restart/resume. It then checks that shareUnlocks is still empty. Next it adds a record by hand and opens x2 to check the toast. I'm checking the read side separately so that a record left over from before, or written elsewhere, still can't open a join-only section. Other test classes are being adjusted in the same round, but they deal with different screens.